The test base can create users and admins, but it cannot create someone who first signs in through WeChat and binds a mobile number. Tests of features that start from that path need such a session, set up as simply as creating any other test user.

The base class already has helpers. One of them returns a session by parsing the reply's "data" into Login_result.DataBean with Gson. Another, newAdmin, builds a company admin on top of newUser. None of them goes through the WeChat flow. For that flow the server expects a verification code sent with type "BIND", then a wxBindMobile call carrying the mobile, an openid, a nickname, a headimgurl and the code. I want a static helper that does both calls and returns the session the same way the existing helpers do. Tests then don't repeat the sequence.

I'll derive openid and nickname from the mobile ("open-" plus mobile, "wx" plus mobile) so each person stays distinct and repeatable. headimgurl stays empty. The code comes from server.lastCode(mobile), since the fake server records what it sent. Token and comid are null, because this is a first sign-in. Whether binding an already registered mobile behaves differently still needs a look. A test should check that the returned session has a usable token.